When resolving a query profile with an experiment reference, the "exp.profile" MDC entry is left on the thread if the lookup fails, for example when the experiment is missing. Later log lines on that pooled thread then carry a stale profile value. The entry should be cleared on every exit path.

Right now, in the experiment branch of QueryProfileResource, the code calls experimentManager.getEffectiveProfile, logs the result, and then removes "exp.profile" from the MDC right before returning. That removal only runs on the success path. If getEffectiveProfile throws ExperimentNotFoundException, the catch turns it into a 404 RESTError and skips the removal. Any other runtime exception skips it too. The MDC is thread-local and request threads are probably reused, so the leftover key would show up in unrelated log lines.

I'm moving the removal into a finally block on the same try. That way it runs after a normal return, after the 404 rethrow, and after unexpected exceptions. An extra remove inside the catch would still miss the other exceptions, so finally is the better place. The point where the key is put into the MDC still needs a look, to check that it sits inside this try or right before it. A test should call the resolution with a missing experiment, expect the 404, and then assert that MDC.get("exp.profile") is null. It should check the success path the same way.